The company picker adapter, and the car list adapter next to it, refer to layouts, drawables and mipmaps by raw integer IDs rather than by their R names. Those numbers hold only for one particular build. Once resources are added, removed or renamed, the IDs can move, and the list could then inflate the wrong row layout or draw the wrong state icon or panel background, with no compile error to catch it. Every resource reference in these adapters should go through the generated resource names, so that the compiler checks them and they stay correct as the resource set changes.

In SelectCompanyAdapter, the state() helper maps a car's state string ("offpos", "alarm", "offline", "stop", "run", and an else fallback) to a bare integer such as 2131689516. getView also uses bare integers to inflate the company row, to set the panel background for the enabled and disabled cases, and to set the company tree icon when getType() is 1. The view lookups in the same method already use R.id, so the literal numbers are the odd ones out. They are fragile because nothing binds them to a named resource. They only hold while the generated R table happens to give those exact values.

The fix is to replace each literal with its named reference. The state icons become R.mipmap.car_state_*, the row becomes R.layout.list_tree_item_company, the backgrounds become R.drawable.company_panel_bg_enable and company_panel_bg_disable, and the tree icon becomes R.mipmap.ic_company_tree. I'm doing a straight substitution with no other changes. The "offpos" branch and the else fallback both use 2131689516, so both should become car_state_offpos, and the fallback behaviour stays the same. I could also fold state() into a shared helper, since CarListAdapter has an identical copy, but that is a separate cleanup. For now CarListAdapter gets the same substitution, including its row layout and its checkbox icons. Other adapters probably have the same pattern and still need checking. I also have to confirm that each named resource exists with the exact name I use, or the build will fail.

The main risk is pairing a number with the wrong name, for example swapping alarm and offline, or swapping enable and disable. A test should check that state() returns the right mipmap for each state string and returns car_state_offpos for an unknown one. It should also check that getCarCount() above 0 gives the enabled background and enabled panel, while 0 gives the disabled ones.